The generated view-binding classes in us.zoom.videomeetings.databinding, ZmAddonBodyViewBinding among them, do not use the standard AndroidX ViewBinding contract or its child-lookup helper. They implement an unclear interface, a_2, look up children through b_2.a, and read view ids from R.ViewIds rather than R.id. Because of this, code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I want every binding in the package to implement the AndroidX interface, use the AndroidX helper, and resolve ids through R.id. Which view gets reported as missing, and in what order the checks run, must not change.

ZmAddonBodyViewBinding currently declares that it implements a_2. Its bind method runs a labeled missingId block that fetches each required child with b_2.a(id, rootView), casts the result, and breaks out on the first null. Before each lookup it stores the id in a local, so the failure path knows which view was missing. The ids come from R.ViewIds. I can't tell from the names what a_2 or b_2 are supposed to mean. The same pattern shows up in ZmItemWithChoiceBinding, ZmBigToastBinding and ZmPullDownRefreshMessageBinding. ZmMessageAddonBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and ZmPullDownRefreshMessageBinding already implements androidx.viewbinding.ViewBinding but still calls b_2. So the package mixes three ways of doing one thing, and none of them fully matches the library the rest of the app would expect.

The fix is to bring each binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. I could have kept a_2 and had it extend the AndroidX interface, or turned b_2.a into a thin wrapper. That would leave two names for one concept, and callers would still depend on unclear types. Dropping the ba imports and referring to the AndroidX types directly is simpler, and it is also what the sibling files are moving to. Whether anything else still uses the ba classes needs a look before they can go.

The easy mistake here is argument order. b_2.a takes (id, view), but findChildViewById takes (view, id), so every call has to swap its arguments, not just change the name. ZmMessageAddonBinding was passing (i, view) to a findChildViewById and needs the same swap. Its extInfoPanel lookup assigns i inside the condition, and only the argument order should move there. The short-circuit on a null barrier must still leave i naming barrierBottom. Each R.ViewIds reference becomes R.id with the same name. That only compiles if R.id actually defines addon_action_bar_linear, addon_action_btn1, addon_action_btn2, addon_action_btn_more, imgIcon, panelTitle, txtBody, txtFooter, txtSummary and zm_msg_addon_title_linear, so I'll confirm that against the layout resources.

Behaviour must stay exactly as it is. The order of checks inside missingId stays fixed: the action bar first, then btn1, btn2 and btn_more, then the cast of rootView to bodyLayout, then imgIcon, panelTitle, txtBody, txtFooter, txtSummary and the title linear. When both action buttons are missing, only addon_action_btn1 should be reported. A root that is not a LinearLayout should still throw ClassCastException at the bodyLayout cast, after the first four lookups succeed. The missingId failure path is untouched. It probably builds its message from the id, so the id it reports has to match R.id now.

The same change is needed in every other binding in the package that still implements a_2 or calls b_2. That includes those beyond the five above, and each needs the same swap of arguments. The class-level comment saying all eleven fields are required and bodyLayout is the root can stay as it is.

A test should inflate or build a LinearLayout holding all ten children and check that bind returns a binding whose getRoot() is that layout, with bodyLayout being the same object. It should then remove addon_action_btn1 and addon_action_btn2 together and check that the reported id is addon_action_btn1. It should remove txtFooter alone and check that txtFooter is named. Last, it should pass a non-LinearLayout root that holds the four action views and check for ClassCastException. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding would pin the interface change.